FocusPasswordRunnable, and several other screens and dialogs, rely on a helper class `w.r.c.i` whose overloaded `a` methods have unclear names. Readers cannot tell which call checks a value, which throws, and which compares. The null-checks should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now `run` looks up `edtPw` through `findCachedView`, passes it to `i.a((Object) edtPw, "edtPw")`, and reads the text length into `num`. It then requests focus and moves the cursor to that position. If the text is null, `num` stays null and the else branch calls the no-argument `i.a()` and then `throw null`. The problem is that one short name, `a`, covers at least three jobs across the code: checking an expression value, signalling a missing value, and, in WeightSelection's equality check, comparing two objects. Nothing in the name says which one a call does.

I am mapping each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The two-argument expression check becomes `checkExpressionValueIsNotNull`, the bare call becomes `throwNpe`, and the one-string parameter checks in the dialogs become `checkNotNullParameter`. I could rename the helper class instead, but the code already imports `kotlin.*` types, so the standard calls fit better. I keep the `throw null` after `throwNpe` so the control flow stays the same.

LoginClickListener, HeightPickerDialogFragment and WeightPickerDialog need the same swap. The equality overload needs its own mapping, which I still have to check. A test should confirm that the cursor ends at the text length, and that a null `edtPw` or null text still fails as it does today.